The error-result adapter for the `UserInfoError` union still types its scalar-adapter parameter as the opaque `com.apollographql.apollo3.api.c_2`. It also reaches into a bare field `a` to get an object of an unrelated-looking type. This is unreadable and out of step with the sibling adapters being moved to Apollo's real `CustomScalarAdapters` API. It should use the proper named types and declare the I/O failures it can raise.

Right now `ErrorResultAdapter5.toJson` and `fromJson` take a `com.apollographql.apollo3.api.c_2` as their `customScalarAdapters` argument. `fromJson` pulls `customScalarAdapters.a` into a local typed as `com.google.android.gms.internal.measurement.E1_2`. That local is the context the type-name check uses, so its type is misleading and the field access says nothing about intent. The same pattern is being fixed in `ErrorUnionAdapter5`, `FallibleResultAdapter`, `ErrorTypenameAdapter` and `ServerErrorAdapter3`. Leaving this one behind would break the shared `JsonAdapter` override once the interface signature moves to `CustomScalarAdapters`.

I'll import `CustomScalarAdapters` and `AdapterContext`, retype both parameters, and read the context through `getAdapterContext()` instead of the raw field. That accessor is what the siblings use now, and it keeps the downstream check receiving the same object, just under its real type. Both methods also gain `throws java.io.IOException`, matching the siblings; reading and writing JSON can fail that way. Callers of these methods probably need a look to make sure they handle or propagate the exception. The loop over `RESPONSE_NAMES`, where only index 0 continues and the last `__typename` seen wins, stays as it is. A round-trip test should confirm `__typename` and the error object still serialise and parse unchanged through the new types.